When an audio note's attachment id is still held in the playback state but no player instance exists, the UI treats that note as the active one. For example, this can happen after the player has been released. The note should only count as current or playing when a player actually exists, so the controls and progress reflect reality.

In AudioNotePlayer, two methods that take an attachment read attachmentId from the current AudioNotePlaybackState. They compare it to attachment.id. One sets j to 1 or 0, the other sets a boolean z. Both count a match as "this attachment is the active one". That matching id can linger in state after this.player becomes null, probably when the player is released or playback stops without the state being cleared. The methods then report a stale active note with no player behind it.

I could reset attachmentId wherever the player is nulled. The release paths still need a look, and that fix would miss any path I overlook. Adding a this.player != null check to both conditions is local and covers every such case. A test should set state with the attachment's id and a null player, then expect the "not active" results of j = 0 and z = false. With a player present, it should expect a match.